Task and side-quest data sometimes loads wrongly. When the input stream hands over text bytes in several smaller pieces, names and descriptions come out cut short and every field after them is misread. Separately, completing a task whose reward cannot all be given, such as into a full bag, still marks the task done. Data should load the same from any stream, and a task should stay open unless every prerequisite pair succeeds.

Each text field in loadTasks is a short length followed by that many UTF-8 bytes, read with a single read(byte[]) call. DataInputStream.read may return fewer bytes than asked for, and the return value is ignored. A stream that delivers a few bytes per call therefore leaves the array partly empty, and the following readByte and readShort calls land inside the string. readFully loops until the buffer is full, or throws EOFException on a truncated stream, which is the behaviour the loader assumes. The same one-shot read of text fields appears in SubTask, ItemDef and Clock, so I am changing all of them together. An EOFException is an IOException, so it probably ends up in the existing handler, but that still needs a look.

In completeTask, the loop over prerequisites in steps of two assigns each tryConsume result straight to result. Only the last pair decides the outcome, so an earlier failure is lost. Combining with result && keeps any failure. Because of the short-circuit, tryConsume is no longer called for pairs after a failure. Whether pairs that already succeeded get undone needs a separate look. The tests should load a task and a side quest through a stream that returns one byte per read and check the fields after each string. They should also fill the bag so only the second of two reward pairs fits, then confirm that the task's status stays 1 and it remains in activeTasks.